In the footprint comment screen's refresh listener, the XListView field and constructor parameter are called `pageLoader`, which reads like a paging helper rather than the list widget itself. They should carry a name that says what they hold, so the refresh and load-more paths are easier to follow.

FootprintCommentRefreshListener keeps a FootprintCommentActivity, a fixed fpid and an XListView. Its XListView is named `pageLoader`. onRefresh and onLoadMore each start a new FootprintCommentListTask with mode 1 or 2, passing the activity, fpid, that view and activity.pager. The activity already has a `pager`, so calling the view `pageLoader` invites confusion between the two. I'm renaming the field and the constructor parameter to `listView`, which matches their type. Both task constructions pick up the new name. Nothing else changes: the arguments, their order and the `new String[0]` execute call stay as they are.

This is part of a wider pass replacing vague names such as `arg0`, `arg1` and `emoji0` with `params`, `failReason` and `values` in sibling classes. The rename is private to this file apart from the parameter name, which callers don't see, so no call sites need to change. A test would only need to confirm that refresh and load-more still start a task with the same list view and the right mode.